The activity base classes expose inconsistent lifecycle and loading-dialog hooks. Depending on which activity you open, the setup hook is called onInitView, onViewsReady, onCreateActivity, initContent, initView or onCreateContent. Closing the loading dialog is likewise spread across createLoadingDialogDismiss, hideLoadingDialog and dismissLoading. The base layer now uses a single initialisation hook and a single dismiss call. Every activity, the mall "pay now" screen included, needs to be brought in line with them. It must keep the same startup order: its layout is set, then the goods and shop checks run. It must also keep closing the loading dialog on every failure and result path.

In the pay-now activity, onInitView sets the "mall_pay_cart_activity" content layout, and a separate onInitData override reads the Intent. That override checks for a goods extra and a shop ID of 0 or more, and closes the screen if either is missing. The order-submit callback, startPayment's early returns (no order, no local IP) and the charge callback all call createLoadingDialogDismiss. The new BaseActivity offers onInit, which runs after the layout is chosen and views are injected. Other activities are being moved onto onInit and dismissLoadingDialog. So this class has to override onInit, and onInitData probably no longer exists as a base hook. I will check that against DataLoadingActivity.

I could spread the body of onInitData into onInit. Instead I keep it as a private-style protected helper and call it from onInit right after setContentLayout. That preserves the previous order: layout first, then data. The early-finish branch also behaves as before. I remove @Override and the super.onInitData call, because no superclass method would be left to call. I also need to confirm that setContentLayout still exists on DataLoadingActivity, since BaseActivity itself only shows setContentView.

Each createLoadingDialogDismiss becomes dismissLoadingDialog, with the same placement. The charge callback still dismisses before it checks the result, and the submit callback still dismisses on a null or negative state, on null data and on an empty order list. A test should cover three things. Launching without the goods extra, or with a negative shopID, should finish the activity after the layout is set. The submit path with an empty order list should leave no dialog showing. A null IP should show the "未获取到本机ip" toast with the dialog closed.